Connectivity checks before showing failure toasts are split across two helpers, NetworkUtils and NetworkUtils2. Callers such as SaveInfoResultListener use the second one. Every caller should go through the single NetworkUtils helper, so that offline detection behaves the same everywhere and there is only one place to maintain.

SaveInfoResultListener, on a failed response that is not a filtered result, calls NetworkUtils2.isNetworkConnected(activity.context). If that is false it shows state_network_unavailable, otherwise tip_request_failed. The same NetworkUtils2 pattern shows up in CommonUtils.showNetworkToast, MiGuStateQueryListener, TemplateLoadCallback, the room callbacks, ThreeWorksResultCallback and FriendRequestCallback. Two helpers that answer the same question invite drift. The fix is to point callers at NetworkUtils instead of keeping a second class around.

The change in this file is just the import and the call. It assumes NetworkUtils has a static isNetworkConnected(Context) that matches NetworkUtils2 in meaning, and I still need to confirm that. I also need to search for any remaining NetworkUtils2 references before the class can go. The filtered-result path stays silent, and the choice between the two toast strings stays the same. A test should pin down that offline gives state_network_unavailable and online gives tip_request_failed.